Tapping the server address in the file-sharing screen should open a popup listing the device's local addresses. Picking one should show the matching "http://ip:port" URL. Today the listener builds that popup through unclear short-named appcompat classes and fields, and it writes to an `urlTextView` field. The sharing activity exposes that field as `ipText`. The address picker should build and behave correctly against the public AppCompat popup menu API.

Right now `onClick` creates a `u0_2` popup. It reads its menu through field `a`, adds one item per address with `a(...)`, and assigns a `u0_2.a_2` listener to field `c`. That listener's `onMenuItemClick` returns void. It then calls `a()` to show the popup. None of these are public AppCompat API. The activity now declares `ipText`, not `urlTextView`, so this listener no longer lines up with it. The sibling file-menu listeners are moving to `PopupMenu` too, and the same `u0_2` types are going away there. So I'll switch to `PopupMenu`: `getMenu()` and `Menu.add`, then `setOnMenuItemClickListener`, then `show()`, and write the URL into `activity.ipText`.

The public listener's `onMenuItemClick` returns a boolean. I return true because the click is fully handled. The item id is still the list index, so `ipIndex = item.getItemId()` keeps working for the lookup. A test should open the popup and check that there is one entry per address, in list order. Selecting an entry should set `ipIndex` to that entry's position. The text should become "http://" plus the address, then ":" and `httpServer.port`.